The composable wrapper that picks between a switch row (mode 0) and a text button (any other mode) is still written against the standard Compose runtime and Kotlin function and unit types. The rest of this UI package uses the project's own runtime types: `h0.s_2` as the composer, `r5.e_2` and `r5.a_2` as the function types, and `e5.s_2.a` as the unit value. The wrapper should fit those types and keep exactly its current behaviour, so it lines up with its sibling wrappers and the widgets it calls.

Right now `DispatchAction` implements `kotlin.jvm.functions.Function2` and stores its action as `Function0`. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer` and computes the changed mask with `RecomposeScopeImplKt.updateChangedFlags(1)`. It then calls `RowWidgets.SwitchRow` or `AppComponents.TextButton` and returns `kotlin.Unit.INSTANCE`. Sibling wrappers such as `DelegatingAction`, `PaddedContent` and `ComponentLambda` are moving to `r5.e_2`, `h0.s_2`, `h0.b_2.J` and `e5.s_2.a`. This class would otherwise be the odd one out, and its types would not match what callers pass in or what the widgets probably expect. I still need to check the signatures of `SwitchRow` and `TextButton`.

I could put an adapter between the two sets of types, but that adds indirection for no gain. Instead I retype the interface, the `action` field, the constructor parameter, the composer cast, the mask helper and the returned unit in place. The logic stays as it is: the switch on `mode`, the fixed `J(1)` mask in both branches, and the same label, flag and action passed through. The constructor now takes an `a_2`, so every call site that builds a `DispatchAction` needs to be checked. A test should confirm three things: mode 0 reaches `SwitchRow`, any other mode reaches `TextButton`, and both branches receive `J(1)` and return `e5.s_2.a`.